Sign-in in the test driver is flaky. The helper that opens the login screen returns as soon as the sign key is stored, but the screen may not have handled the key's reply yet. A sign-in reply that arrives first is then taken as the key reply. Tests should sign in reliably, without each one adding its own workaround.

Right now openLogin builds LoginActivity and waits only until SesSharedReferences holds the sign key. The key is stored before its reply reaches the screen, and the screen still has isSignKey set during that gap. If a test signs in inside the gap, the login reply is treated as the sign-key reply. Several job tests (attendance statistics, wages, leave settlement) work around this with their own home(phone) copy. Each copy calls openLogin, then waits for isSignKey to turn false through ReflectionHelpers, then signs in with "123456".

I'll put that second condition into openLogin itself. Its wait will then require both the stored key and isSignKey being false. This way every caller, including AppDriver's home, gets the fix, and the three private copies can go in favour of a static import of AppDriver.home. Reading a private field by reflection is brittle. Still, it's the flag the screen already uses, and the tests already read it. The signal to pin down is that repeated sign-ins through home() land on HomeActivity every time.